The group dialog's link list goes wrong in several ways. Once a group is marked master it drops out of the list, so choosing an entry after it links the group to the wrong one. Renaming a group leaves its old name in the link list. With no group selected, toggling the master box or picking a link fails. The link list should always name every group correctly and point at the chosen one, and these controls should do nothing when no group is selected.

In ComponentGroup, initUI fills cLink so that Choice position i + 1 is vGroups position i. The cLink handler relies on that mapping: it takes cLink.getSelectedIndex() and stores it as the group's link. resetLinks does not keep the mapping, because it skips any group with isMaster set. After a master group every later position is off by one, and a link can quietly land on the wrong group. I could keep skipping masters and convert positions in both directions. But initUI already lists every group, and the compile probably turns link n into vGroups element n − 1, so the simpler fix is for resetLinks to add every group as well. The index arithmetic then stays the same everywhere.

Renaming currently calls replaceItem on lGroups only, so cLink keeps the stale name. After renaming I'll rebuild cLink with resetLinks and then select g.link so the group's own link stays chosen. resetLinks probably clears and refills the Choice, which would otherwise reset the selection. The lGroups reselect that follows stays as it is.

Both the cbMaster and cLink handlers call vGroups.elementAt(lGroups.getSelectedIndex()). When nothing is selected that index is -1, for example after every group has been removed. An early return when the index is -1 makes both controls no-ops in that state.

A test should remove a middle group, rename the next one, and check that cLink reads "MASTER (default)", then the master group, then the new name. Choosing position 1 should link to the master group by name. It should also remove every group, then check the master box and choose a link, and confirm neither step throws and the dialog closes.